Several Robolectric tests (the unlock config details test, the NFC unlock test, the installer signal test) each repeat the same six-step preamble. It signs Alice in, stores her as the current user, syncs her keys, grants the scan permissions and turns location on. The copies have already drifted in small ways. Tests that need a signed-in user ready to scan should get that state in one shared step, so each test reads as its scenario and setup changes happen once.

Today UnlockConfigActivityTest's openDetails touches stack.component, calls stack.signIn, and saves a User for "user-alice". It builds its own LocalUserDataStore with stack.settings and AppScope, runs AccessSynchronizer.synchronize with RefreshReason.LOGIN under runBlocking, grants permissions from PlatformServiceFactory.providePlatformService, and enables location on the shadow LocationManager. NfcUnlockTest and SignalTest do the same, but they take the user store from the "localUserDataStoreProvider" and the permissions from the "permissionHelperProvider". DataStack already owns signIn and provided, so the shared step belongs there as a method, not in a separate test helper file. I'll settle on the provider-based variant, so the details test stops constructing its own store and stops going through PlatformServiceFactory. I still need to check that the provided PermissionHelper reports the same permissions the platform service did.

DataStack then needs imports for LocationManager, AccessSynchronizer, LocalUserDataStore, RefreshReason, User, PermissionHelper and Robolectric's shadowOf. Each test file drops the imports it no longer uses. The order still matters: component comes before signIn, and the sync needs the saved session token. That order now lives in one place. For openDetails the behaviour must not change. The existing assertions on the details screen and lock interaction should still pass unchanged. That is what pins the refactor down: all three tests keep their setup semantics while calling the single shared method.